Two things on the tracking screen fall short. A saved journey's name spans three lines (source, "to", destination), and the journey list row should show every line so a journey can be told apart from the others. Also, when a destination is picked in the place search, the screen should not only show its name but also move the map to it. Suggestions coming from the server carry a place id, not coordinates, so the tracking screen has to find the location from that id. Until it does, picking a destination leaves the map where it was.

The tracking test drives the place search today by returning a result Intent with "place", "lat" and "lng" extras. It then checks only that the destination field shows "Baswada, Rajasthan". That matches a search screen that hands back coordinates. A server suggestion probably only knows its place id, which for server suggestions is simply the suggestion text. So the result should carry "placeID", and the tracking screen has to turn that id into coordinates itself before it can move the map. Asserting the text alone never proves the map follows the choice, so the test has to look at the camera.

To check the camera, I get the GoogleMap from the SupportMapFragment at R.id.id_map through getMapAsync and keep it in a local variable. Resolving the place id probably goes through the backend, so I touch Backend.server before building the activity so the fake server is running when the lookup happens. The lookup and the camera move are asynchronous, so I use waitUntil on the camera target's latitude reaching 26.45, the value the old extras passed in. After that I check the longitude against 74.6 with a 1e-9 tolerance. Comparing the latitude exactly inside waitUntil is deliberate: it keeps waiting until the exact value arrives, not just any move. The fake server probably has to answer a place-details query for that id with those coordinates; that still needs checking.

For the journey list, each row is a TextView built by the dialog's adapter, and the name holds line breaks. If the row limits its lines, the destination disappears. The test asks the adapter for the view at position 0 and expects maxLines to be Int.MAX_VALUE, which means no limit. The row layout or adapter needs adjusting so this holds. The existing click on item 0 then keeps checking that the polyline has two points and the button reads "close".

The production side is Tracking's activity-result handling for the destination search. It should read "placeID", resolve it, and animate or move the camera. What the test pins down is the full round trip from place id to camera target.